The helper class for soft precondition checks is named Preconditions3, which says nothing about what it does. Its checks return a boolean rather than throw, and callers branch on that result. The class should carry a name that tells readers it is a non-fatal assertion helper. Call sites across the codebase should refer to it under that name.

In MainActivityBase the helper guards the version TextView with checkAllNotNull before setting the version name. In the styles-loading catch block it calls requireCondition(false) when MfLogger.DEBUG_MODE is set. Other callers work the same way. In MfStarsCRM, a failed requireCondition on an empty zone leads to an error callback, not an exception. InterruptedGameManager and WebScreenFragment also branch on the boolean result. The name Preconditions3 suggests Guava-style throwing preconditions, which misleads anyone reading these guards, so I am renaming the class to SoftAssert.

This is a pure rename. The signatures of checkAllNotNull, requireCondition and checkCondition stay as they are, and nothing about behaviour changes. I update the import and every call site here and in the other files that use the class. Any remaining references still need a search across the whole project. No new behavioural test is needed. The build compiling cleanly, with no stale Preconditions3 references left, is the real check.